The background tasks and their screens are hard to follow. Task types and image slot states are written as bare numbers like 0, 1 and 2. Calendar fields are read as 1, 2, 5, 11 and 12. Parameters have meaningless names like wxt, reg, nwxt, news, arg0 and ii. One list field is called flags when it holds a visible-row count. I want these replaced with names that say what they mean, with no change in behaviour, so the save/load and image-slot logic can be maintained safely.

In WxtSaveTask, taskType defaults to 0. The activity starts the task with startUpdateTask(0) for save and startUpdateTask(1) for load. The class already declares TASK_TYPE_LOAD = 1 and, next to it, probably an update constant with value 0. So the default and the callers should use the named constants instead of literals. The constructor's wxt parameter becomes activity, and doInBackground's arg0 becomes params. In the load branch, a throwaway local list is assigned straight to imageList. In the copy loop, ii and ii2 become loaded and slot, which says which image is copied into which. The loop bounds stay as they are: it walks imageList and copies only while i is within activity.imageInfos.size().

The same cleanup applies to the sibling tasks RegTask, AddNewWxtCheckTask and WxtListLoadTask, and to WxtImageContextMenuListener. Image status 2 means an empty slot and 1 means a slot holding an image. I want ImageInfo1 to expose named status constants with those values so the activity and the context menu compare against names, not numbers. The date and time pickers should read Calendar.YEAR, MONTH, DAY_OF_MONTH and the hour and minute fields rather than raw ints. The stray getContentResolver() call whose result is discarded can go. WxtListActivity's flags becomes visibleCount, and WxtListLoadTask's offset arithmetic follows the rename.

Everything hinges on the new constants carrying exactly the old values, so I'll check that first. A test should confirm that save still calls addUpdateWxtInfo, that load copies at most imageInfos.size() images, and that the context menu offers take photo and album for empty slots and delete for filled ones.